In the CaiNiao branch settings list, each row's holder keeps its text views under names from an older form layout: "net no", "ywy no" and "phone". Those fields now show the carrier name, branch name and order balance, so the names mislead anyone reading or changing the row binding. The names should match what each view displays, with no visible change in the app.

FinishedOrderHolder looks up three TextViews by the ids et_net_no, et_ywy_no and et_phone and stores them as netNoView, ywyNoView and phoneView. In bindData, though, they receive getCpName(), getBranchName() and getBalance() with "单" appended. The field names describe the old form, not the data, so it is easy to write the wrong value into the wrong view. I'll rename the fields to cpNameView, branchNameView and balanceView and update the constructor and bindData to match. The checkStatusLayout and switchButton handling, including the isDefault toggle that sets the image on both branches, stays as it is.

I could also rename the layout ids, but they live in the layout XML and may be used by other screens. Renaming them would spread a cosmetic change into resources I would have to check, so I'll leave the ids alone. The fields are declared without an access modifier, so other code in the same package could reach them directly. I still need to check that nothing outside the holder uses the old names. There is no behaviour to test. Building the project and a quick look that each row still shows carrier, branch and balance in the same places should be enough.